The camera streaming code calls the Activity through member names that no longer describe what they do, and the Activity's API is being renamed. This runnable needs to follow the new names so it keeps compiling and keeps forwarding socket data and checking the streaming state as it does today.

CameraStreamRunnable calls back into the Activity in two places. The socket-reading loop passes each non-null receivedData array to activity.handleReceivedData after logging a debug line. The stop path sleeps 200 ms, reads activity.isStreaming, and if it is set sends the two bytes 0x00, 0x7F through SocketConnectionManager, followed by a zero word as the end marker. The Activity is switching to handleSocketCommand and a plain streaming field, probably to say that the incoming bytes are commands and to drop the "is" prefix on a boolean field. This runnable has to follow that rename or it stops compiling.

I only swap names. The null check, the logging, the sleep, the byte order and the end marker stay the same. Any other callers of the old names still need a look. A test should check that a non-null array reaches handleSocketCommand, that a null array does not, and that the stop bytes are sent only while streaming is true.